Updating a device profile's line pattern, its route partition, or its associated end users crashes with a NullPointerException when the profile's XML has no matching line element. Such profiles should be left unchanged for the missing part, so the operation completes instead of failing.

The code takes the first node from nodelist and then runs XPath queries from it: //line/dirn/pattern, //line/dirn/routePartitionName, and //line/associatedEndusers. It calls setText right away on the result, or casts the result to Element and calls addElement. selectSingleNode returns null when nothing matches, so any profile without a dirn or associatedEndusers element throws. The routePartitionName expression also ends with a trailing space, which is odd. I can't tell whether that makes the lookup return null more often, and I'm not changing it here.

The fix is to check each result for null before using it, and skip only that step. That way a missing pattern still lets the partition update happen. Throwing a clearer error would be the other option, but callers probably expect a silent no-op. The sibling DeviceProfile class has the same code and needs the same guards. Tests should feed in XML without dirn, with only one of its two children, and without associatedEndusers, and confirm there is no exception and the other fields still get set.